The appointment model classes each use a different helper for null checks on constructor parameters and for field equality. This class uses one project-local helper, and sibling classes use others, including one whose name says nothing about what it does. That makes the models harder to read, and the error a caller gets for a null argument depends on which class they hit. I want every appointment model, starting with the created-result entity, to rely on the Kotlin standard library's parameter-null check and equality helper. Which parameters are required, and how equality behaves, must stay exactly as they are.

The constructor of CreatedResultAppointmentEntity checks six reference parameters for null before any field is set: appointmentDate, appointmentFromTime, appointmentToTime, doctorName, emrSpecialityId and attachments. It does this through Checks.checkParameterNotNull from the checks package. The other reference parameters, such as appointmentType, doctorAvatar, doctorExperience, doctorLanguage, specialityName, reasonForVisit, status and paymentEntity, are not checked. In equals, appointmentId and doctorId are compared with !=, and every other field, including paymentEntity, goes through Checks.areEqual.

The problem is spread across classes rather than local to this one. The sibling models each go their own way. UpdatedResultAppointment uses e_2.f and e_2.a, whose names are unclear. Appointment uses Checks.requireParameter. This class and CreateAppointmentEntity use Checks.checkParameterNotNull. Each of them does the same job: reject a null argument under its parameter name, and compare two possibly-null references. Moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one shared vocabulary. The failure a caller sees for a null argument then probably becomes uniform across the models.

I also considered java.util.Objects.requireNonNull and Objects.equals, since they need no extra dependency. But requireNonNull takes a message, not a parameter name, so every call would need a hand-built string. The error text would also differ from the Kotlin-side code that already exists. Another option is to keep Checks and make it delegate, but that keeps a second name for the same thing, which is what I want to remove. So the change is a one-to-one swap. The set of checked parameters stays the same, and so does their order, ahead of the field assignments. The equals structure is also unchanged: the two primitive != comparisons stay, and every other field uses areEqual. The import changes from checks.Checks to kotlin.jvm.internal.Intrinsics.

There are a few edge cases. First, the exact exception type and message from Checks.checkParameterNotNull still need a look. If any test or caller matches on that text or type, it may break when the Kotlin helper reports the failure in its own format. Second, areEqual should treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that Checks.areEqual behaves the same way, or the nullable fields could compare differently. Third, the comment above the attachments check stays accurate, because attachments is still required and hashCode still hands it to mixListHash without a guard. The comment in equals names the helper, so it has to be updated to say Intrinsics.areEqual.

Beyond this file, the same swap has to happen in UpdatedResultAppointment, Appointment, CreateAppointmentEntity and probably the other appointment models. The comments there that name the old helpers need the same update. The build must have the Kotlin standard library on the compile classpath for these Java sources, which I still need to check. Once nothing references checks.Checks or e_2, those helpers may be removable, but that needs a search first.

A test should pass null for each of the six required parameters in turn and assert that construction fails. It should also pass null for each unchecked reference parameter and assert that construction succeeds. For equals, the test should build pairs that differ in exactly one field. That includes a null against a non-null for paymentEntity and status, and both-null values, which should compare as equal. The test should also confirm that equal objects give equal hashCode values.